Other repositories need to make auth calls through the auth repository's shared interface. Today that interface is empty, and the matching calls in the auth repository are switched off. These calls are: looking up the device that requests authentication for a given auth secret, verifying auth (plain, or after making sure the socket is connected), and finishing an OAuth login from a redirect URI. As a result, device approval, auth verification and OAuth sign-in cannot be reached. These calls should be back in the build and reachable through the interface, and they should behave as their existing documentation describes.

Right now AuthRepository has getAuthRequestingDevice, preauthThen, verifyAuthWithPreauth, verifyAuth, handleOAuthRedirect and oAuth sitting inside comment blocks marked "pending: comes back when what it calls joins the build". IAuthRepository is an empty marker interface. Other repositories that hold an IAuthRepository therefore can't ask for the requesting device or verify auth. The OAuth redirect path is dead as well. The things these bodies depend on are now part of the build, so the reason for parking them is gone.

I'll re-enable those six functions and give IAuthRepository the three members other repositories need: getAuthRequestingDevice(authSecret, sendDeviceInfo), verifyAuthWithPreauth(data) and verifyAuth(data). The last two already carry override, and getAuthRequestingDevice has to implement the new interface member too. handleOAuthRedirect, oAuth and preauthThen stay on the class only, because callers outside don't need them through the interface. I won't touch observeStoredCredentials or the other still-pending blocks. Their dependencies are a separate question and would widen this change.

Inside preauthThen I'll drop the this@AuthRepository qualifier on logWarning and logInfo. Inside the flow builder the innermost receiver is the FlowCollector. So I still need to check how those logging helpers are declared, to make sure the unqualified calls still log under the repository and don't pick up the collector's identity. The error message keeps using this::class.simpleName as before, so that part is unchanged.

The edge cases are mostly in preauthThen and handleOAuthRedirect. When Socket.isConnected() is false, preauthThen waits for the first value of Socket.connectForResult(). If that value is false, it emits exactly one no-connection error and returns without collecting successFlow. If the socket is already connected, it skips the connect attempt and passes successFlow straight through. handleOAuthRedirect turns a missing "code" or "state" query parameter into an empty string and still sends the request, as its comment says. verifyAuth picks its transport based on FeatureUtils.isRetrofitEnabled(), so both branches need to compile against the current services.

Tests should pin down these points. First, with a disconnected socket and a failed connect, preauthThen emits a single error and the success flow is never subscribed. Second, with a connected socket it forwards the success flow's emissions unchanged. Third, verifyAuthWithPreauth wraps verifyAuth with the same data. Fourth, a redirect URI missing code or state reaches oAuth with empty strings. Beyond that, a compile-level check that AuthRepository satisfies the new IAuthRepository members is enough for the interface part.